The Dagger factories in the DI package, ContextServiceFactory2 included, refer to their interfaces and helpers through short, opaque names such as c.b.c_2, e.a.a_2 and c.b.e_2. That makes the classes hard to read and ties them to names that do not say what they are. They should use the standard Dagger and javax.inject types and null-check helper by their real names.

Today ContextServiceFactory2 implements c.b.c_2<ApiClient>, holds an e.a.a_2<Context> provider, and after calling AppModule.provideFirebaseEventLogger it passes the result to c.b.e_2.e. Going by usage, these are the factory interface, the provider type and the null check for @Provides results, but it is unclear where those names resolve. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change: the field, the constructor and create keep the same shape, and provideContextService still returns the client once the check passes.

I am using fully qualified names rather than adding imports. That matches how the sibling factories are being updated, and it keeps each edit local to the type references. The same rename applies to ConfigFactory, PrefsStoreFactory, ContextServiceFactory, HelperGatewayFactory and NetworkConnectionCheckerFactory. That last one also swaps androidx.core.app.n for NotificationManagerCompat. Whatever builds these factories, probably the generated component, needs a look to confirm it passes javax.inject.Provider instances. A test should confirm that get() returns what AppModule provides, and that a null from provideFirebaseEventLogger makes the null check throw.